The helper in com.baidu.CPL.dialog that looks up resources by name is called DrawableLoader. It resolves far more than drawables: layout ids, view ids and strings, across the list header and footer, the task list adapter, the integral wall dialog and the points receiver. The name misleads anyone reading a call like getString or getLayoutId and hides what the class is for. The class should carry a name that says it loads resources in general. Every place in the SDK that uses it should follow, with no change in behaviour.

Right now XListViewHeader inflates its container from the layout named "layout_tongbao_xlistview_header". It finds the arrow, hint text and progress bar by id name, and sets the hint text from string names for the normal, ready and loading states. Every one of these calls goes through DrawableLoader, using getLayoutId, getId and getString. Drawables are only one of the resource kinds this class serves. The TaskListAdapter even carries a comment saying resources are looked up by name through DrawableLoader. Nothing is broken, but the class name is the problem.

I'll rename the class to ResourceLoader and keep its static method names as they are: getLayoutId, getId, getString, getDrawableId. Only the class name was wrong; the method names already describe what each call returns. I'm not adding a second class beside the old one or a deprecated alias. Two names for one lookup would keep the confusion alive. Nothing here suggests outside code depends on the old name, but I should check that before I drop it.

In this file I change only the import and the call sites. The lookups, the resource name strings and the state logic all stay as they are. Every other user has to move in step, or it won't compile. That means XListViewFooter, XListView, TaskListAdapter and its comment, IntegralwallDialog, and PointsReceiver, which sits in the same package and so has no import. The compiler should catch any call site I miss. Strings in resources or a ProGuard config that still name the old class won't be caught, so I'll search the whole tree for "DrawableLoader". For tests, a smoke check that the header inflates and shows the right hint for each state would confirm that name lookups still resolve after the rename.